On the brand certification form, reached from the project picker's create action, an empty photo slot should offer only an add control, with no delete or "more" action. Once a photo is added, the slot should show delete and hide add. Nothing pins this down today, so it can silently regress.

The certification tests already sign in a user, start PickProjectActivity with a role extra, tap pick_project_create and land on CertifyBrandActivity. There is a photos helper that fills a slot through its add button. What is missing is a check that the form's controls match each slot's state. An empty project slot should hide fragment_certify_project_more and show fragment_certify_project_add. The business licence slot should hide its delete button until a photo is in it. After a photo is added, delete should show and add should hide. Without a test, a layout or binding change could leave both add and delete visible, or show delete on an empty slot.

I'm only adding a test, using the same signIn, start, tap, next and photos helpers as the rest of the file, so no production code changes. I check isShown, not visibility flags, so the assertions reflect what the user actually sees. The test should cover both the empty state and the filled state of the licence slot. Whether the project slot's "more" button is ever hidden wrongly once a photo is added still needs a look, but that is outside this test.